In the processed (confirm) order list, a load-more that fails currently does real damage. If the server can't be reached or returns no orders, the already-loaded orders are hidden behind the empty view, and the next scroll doesn't ask for that page again. When the device is offline, opening the tab shows the "网络链接失败" toast, but the loading dialog and pull-to-refresh spinner stay up indefinitely.

The wanted behaviour:
- A failed load-more keeps the existing list visible.
- Scrolling again retries the same page.
- Going offline closes every loading indicator.

The new-order list should retry a failed load-more the same way.

In ConfirmOrderListFragment, the worker thread assigns the `pageBean` and `totalPage` fields directly, and `queryConfirmHandle` reads them later on the main thread. That sharing is fragile: a refresh and a load-more can run at once and overwrite each other's page.

When the result is "error", the handler makes `emptyRl` visible and hides `swipeRefreshLayout` whether or not orders are already loaded. So a failed second page blanks a list that still holds data. `currentPage` has probably already been advanced before the request, and nothing gives it back on failure. The next scroll therefore moves past the missing page, or `listView.setPage` decides there is nothing more to load.

The offline branch only shows the toast. No request runs, so the handler never fires, and the progress dialog and spinner stay on screen.

My plan:
- Carry the page in `message.obj` and adopt it into `pageBean` in the handler, so each request hands over its own result.
- Update `totalPage` only on "success", in the handler.
- On a non-refresh failure, decrement `currentPage` before calling `setPage`, so the next scroll repeats the request.
- Show the empty view on "error" only when `originalOrderInfos` is empty. A refresh clears that list first, so a failed refresh still shows the empty view.
- In the offline branch, dismiss `progressBar` if it is showing and stop refreshing. Since no handler will run, that branch must also give the page back itself when `isPullRefresh` is false.

NewOrderListFragment has the same load-more bookkeeping and should get the same message-carried page and page rollback. HistoryOrderActivity's offline path also leaves its refresh spinner running, so it needs `setRefreshing(false)` too.

The tests should pin down both behaviours.

The first test covers a failed load-more. It opens the processed orders, stops the server, triggers `onScroll(list, 0, 5, 5)` on the CustomListView, waits for the workers, and restarts the server. It then asserts that `confirm_order_list_refresh` is still VISIBLE and the adapter still holds 5 rows. A second scroll must then reach 10 rows, which proves the same page was asked for again.

The second test covers going offline. It sets the active network to null, builds MainActivity, and clicks the confirm-order tab. It expects the "网络链接失败" toast, no dialog still showing, and the SwipeRefreshLayout not refreshing.